HorizontalDatum's predefined-datum branch carries explicit casts that do nothing. They are the kind of redundant-cast noise that compilers and linters warn about, and IntRect has the same noise. I want that clutter gone so real warnings stand out, with no change in behaviour or results.

For an index below 1000, the predefined branch reads four consecutive entries from PREDEFINED_SHORT_PARAMS, starting at index shifted left by two. It casts the first to short for the Ellipsoid constructor and the next three to double for setParameters. The array is probably already short-typed, so the short cast is a no-op. The double casts only repeat the widening conversion Java applies anyway when passing to double parameters. In IntRect, hashCode, width and height cast int arithmetic back to int, which is equally pointless.

I am dropping the casts rather than rewriting the lookup, because the goal is zero behavioural change. One thing still needs a look: whether Ellipsoid or setParameters has overloads that a bare short argument could bind to differently. If they do, removing a cast could quietly pick another method. A test should pin down that a few predefined indices still produce the same ellipsoid and shift values. It should also check that IntRect's width, height and hashCode are unchanged, including negative extents.